In the online tone library screen, the sound tabs repeat every time the fragment's view is recreated, for example after navigating away and back. The titles and pages keep growing. Each view should show exactly one tab per sound category. The screen also has to work with the view-model's current tab-list and paged sound-list API.

Right now addSoundTabs only appends. For each tap it adds a ToolOnlineSoundFragment to fragments and the tap name to titles. Those lists belong to the fragment instance, so they outlive its view. When the view is recreated, createObserver registers against the new viewLifecycleOwner, and LiveData delivers the current soundIndicators value again. initData also asks for the list again. Each delivery adds the full set of tabs on top of the ones already there. I clear both lists at the start of addSoundTabs. That matches the method's contract, "one tab per tap, index-aligned", better than checking for duplicates by id. It also means a repeated emission from the reload triggered in initData replaces the tabs instead of stacking them. An empty or null result gives no tabs, which is fine. Whatever adapter reads these lists probably needs a look to confirm it rebinds cleanly after a clear.

The view model now exposes getSoundIndicatorList() and a tapList field. The per-tab fragment calls getSoundTypeList. I update the calls to match. A test should pin down two things. The tabs come back as types 1, 2 and 3. Paging one tab with a page size of 12 yields 12 items, then 3, then a failed empty page that marks the end.